The new-friend screen fills its list from the database on a background task while the adapter may be reading that same list on the UI thread. This can crash, or leave the screen showing a stale or half-built list. The list should change only on the UI thread, and the adapter should be told at once.

Right now getNewFriend queues a Runnable on DataBaseOperQueue that calls list.clear() and then list.addAll(dataBaseUtil.getNewFriendList(0)) on the worker thread. Only afterwards does it send WHAT_GET_NEW_FRIEND_FINISH to the handler, which probably hides the progress dialog and probably notifies the adapter. In between, the adapter's backing list changes off the UI thread without any notification. A ListView that lays out or scrolls during that window can see a count that doesn't match the adapter, or read from an empty list.

My plan is to keep only the database read on the worker. I copy the rows into a local final ArrayList<NewFriendBean>, then handler.post a Runnable that clears list, adds the copy, and calls adapter.notifyDataSetChanged(), all on the UI thread. Copying means the worker never touches the shared list. Both the post and the finish message go to the same handler, so they should run in the order they are sent. I still need to check the finish handler: if it also notifies the adapter, that call is redundant but harmless. A test should pin that list is never modified off the main thread, and that the adapter's count matches after the refresh.